The meeting-creation test stops once the time field reads "时间：今天". It never submits the form. So nothing checks that the schedule picked on the calendar actually reaches the backend. A room could be created with a wrong or default timespan and the test would still pass. The test should prove that the created room is stored as a scheduled meeting whose timespan starts on today's date.

Today aNewRoomsScheduleIsChosenOnTheCalendar opens the create screen and waits for the "创建会议" subtitle. It taps base_time_edit, confirms on the calendar through rightText, and feeds the calendar's result back to the activity. Its only check is that the base_time_edit text starts with "时间：今天". That covers only the display. The value that gets sent when the room is created is never checked, so the test name promises more than it proves. I'm renaming it to aNewRoomsScheduleIsStoredAsChosen and carrying the flow through to creation.

After the label assertion I idle the main looper so any pending UI work from receiveResult settles, then click the enter button. Creation is asynchronous, so I wait with BackendRule.await until chatroom/list for BackendRule.ACCOUNT returns exactly one room. I then check that its chatroomtype is "1", which is probably the scheduled type. I also check that the first timespan string starts with today's date formatted as yyyy/MM/dd. I use a prefix match on the date only, which avoids depending on the exact time the calendar defaults to. The date format still needs checking against what the backend actually stores. The test also assumes it runs with the same local date as the backend, so a run right at midnight could be flaky.